Swiping a row away on the catalogs screen needs to report the data of the row that was swiped. Right now the swipe handler's casts and imports don't match the adapter that the catalogs list actually uses. Swipe-to-act should work on that list and pass the right row data to the listener.

SwipeActionHandler extends SwipeIconDecoration. In onSwiped it casts the incoming ViewHolder to CatalogAdapter.ItemViewHolder, reads item.getData(), and hands the result to the SwipeListener. CatalogsFragment builds its list with the contact list adapter, and that adapter's holders are ContactListAdapter.ItemViewHolder. So the cast targets a type the catalogs list does not use, and it probably fails to compile or fails at swipe time. The fix is to import ContactListAdapter and cast to its ItemViewHolder. That holder exposes item as a JVM field, Item.getData() returns ContactData, and this matches what SwipeListener.onSwiped expects.

I could make the handler generic over the holder type instead. But only one adapter feeds it, so a direct cast keeps it simple. One edge case: item.data is null until the row is bound. A swiped holder is always bound, though, so null should not reach the listener in practice. A test should attach the ItemTouchHelper to the catalogs recycler, swipe a row, and assert that the listener receives that row's ContactData.